The SDK's process-wide settings keep the app id in a field called `mode` and the app key in one called `searchUrl`. Neither name says what the field holds, so signing code and tests are hard to read. The fields and their accessors should be named for their real meaning.

Right now `Settings.mode` holds the app id, which goes into the `AppId=` query parameter. `Settings.searchUrl` holds the app key, which is appended to the params before the hex digest in `BaseRequest`. The Settings class comment has to explain this mapping because the names mislead, and so do the comments in `BaseRequest` and `DataManager`. I am renaming the fields to `appId` and `appKey`. I am also renaming the `DataManager` accessors `setMode`/`getMode`/`setSearchUrl` to `setAppId`/`getAppId`/`setAppKey`, so the API matches the fields.

This is a pure rename, so behaviour must not change. `applyConfig` still maps record code, title and url to id, key and token. `setConfigData` still falls back to the key's bytes when data is null. Every reference has to move with it, including callers of the old `DataManager` methods, which still need a look. The tests also need updating. In this test, the teardown restores `Settings.appKey` to `Harness.APP_KEY`, and the wrong-sign case sets a bad key and still expects code -7 with "wrong sign". Other tests that assert the id after initialize move to `Settings.appId`.